The search filter source is hard to read and maintain. Its return types, casts and the object it builds in submitQuery use short names such as xj.a_2, xj.k_2, uk.a_2 and gk.g_2, so it is not clear what kind of reactive value a caller gets or what the lazily created filter subjects are. These should appear under their real library names, matching the store and location code, so readers can follow the data flow. Search and filtering behaviour must stay exactly the same.

Right now submitQuery wraps a QueryAction, built from the query and this source, in a gk.g_2 and returns it as an xj.a_2. observeResults reads the two lazy filter subjects and casts each to uk.a_2. It then combines the plain subject with the debounced one, which gets .i(300L, TimeUnit.MILLISECONDS) applied, through k_2.v. Finally it maps the result with FilterResultsMapper via .o(..., false, Integer.MAX_VALUE). Nothing here is broken. The problem is that none of these names tell a reader what the types are, so the comments carry all the meaning.

I plan to use the real RxJava 3 types: Completable and CompletableFromCallable for submitQuery, Observable for observeResults, and BehaviorSubject for the two casts. I could keep the short names and add more comments, but that would leave this file out of step with StoreRepositoryImpl, LocationController and StoreRepository. Those files get the same treatment in this change, so matching them is the better choice. I import CompletableFromCallable and Observable, and I write BehaviorSubject fully qualified inside the casts. The operator calls v, i and o keep their current names. They are still unclear, but renaming them is a separate task, and I must not change which overload is called or what arguments it gets.

The method signatures have to keep matching SearchTask's declarations. That interface, and any callers that spell out the old return types, still need a look. A test should confirm that the project compiles and that behaviour is unchanged. It should check that submitQuery returns a Completable that runs QueryAction, and that observeResults still emits for changes on both subjects, with the debounced one delayed by 300 ms. It should also confirm that FilterResultsMapper still receives the applyFilters flag.